The image editor's enhance slider stands upright, so dragging up should raise the enhance level and dragging down should lower it. The current test only sets the slider's value directly, so it cannot catch a slider that moves the wrong way or ignores real drags.

Right now the test sets the enhanceSeekBar's progress to 8 and calls onStopTrackingTouch through the shadow's listener by hand. That skips touch handling completely. It checks that +3 produces a different bitmap, but it never checks how a vertical drag maps to a level. I want the test to drag the way a user does. I'll dispatch strokes on the seek bar's parent, because I expect the upright container to take the touches and translate them for the seek bar. The stroke helper takes fractional coordinates, which keeps the gesture independent of view size.

A drag from near the top to near the bottom should leave progress at 0. The reverse drag should give 8, which per the comment is level +3. Neither drag runs past the ends of the parent, so they do not check clamping beyond either limit. After release, the change listener still has to trigger enhancement, so I keep the waitFor on enhancedBitmap and the sameAs check. Those confirm the dragged value reaches the image and not just the bar.